Loading a TipoCobranca by id fails silently today. If no financ_tipocobranca row matches the id, or the dataset read throws, the object quietly keeps stale or partly overwritten fields. Callers should get a clear failure naming the id, so bad data is not used.

Right now the lookup sets the id on parameterRow, refreshes queryDataSet, and then copies columns into fields. Both catch blocks, DataSetException and the generic Exception, only call printStackTrace. A missing id never raises anything, so the getters run against an empty result. A failure partway through leaves some fields with new values and others with old ones, and the caller cannot tell either case apart from success. I want to check getRowCount() right after refresh and throw IllegalStateException when it is zero. Both catch blocks should rethrow as IllegalStateException with the id in the message and the original exception as the cause. An unchecked exception keeps the method signature as it is, so callers compile without changes.

A failure mid-read still leaves the object partly updated. Throwing does not fix that, so the comment needs to describe rethrowing rather than swallowing. Because the empty-result exception is raised inside the try, the generic catch wraps it in a second IllegalStateException. That is odd but harmless. The stack trace still gets printed. Callers that relied on the silent behaviour probably need a look. A test should check that an unknown id throws with the id in the message, and that a valid id still loads all fields.